The DAO classes in app.db, including LimitDaoImpl, declare their database, insertion adapter, update adapter, shared statement and query objects with unclear short names from an f1 package: o_2, h_2, g_2, s_2 and q_2. Nobody can tell what these types are without digging, and they sit oddly beside the androidx.room.util and androidx.sqlite imports the same files already use. These DAOs should be written against the standard Room types instead, so the code reads clearly and is consistent across the package. Behaviour must stay exactly the same: the SQL, bind order, results and statement release.

Today LimitDaoImpl holds a database typed o_2, an insertAdapter typed h_2<LimitData>, an updateAdapter typed g_2<LimitData>, and a clearStatement spelled out inline as f1.s_2. Its read methods build queries with q_2.e(sql, argCount). The anonymous subclasses override e(SupportSQLiteStatement, LimitData) to bind values and c() to return the SQL. The @Override comments name f1.h_2, f1.g_2 and f1.s_2 as the parents. Alongside this, the file already uses CursorUtil, DBUtil and SupportSQLiteStatement from androidx, so half the Room surface is named properly and half is not.

The roles are clear from how each type is used. DBUtil.query receives the o_2 and the q_2, so those are the Room database and the Room query. The adapter built with the INSERT OR ABORT statement is an insertion adapter. The one built with UPDATE OR ABORT is a deletion-or-update adapter; TransactionDaoImpl also uses the same g_2 type for its DELETE adapter. The statement holding "DELETE FROM limitdata", which the other c() overrides also name as a parent, is the shared SQLite statement. So the plan is to map o_2 to RoomDatabase, h_2 to EntityInsertionAdapter, g_2 to EntityDeletionOrUpdateAdapter, s_2 to SharedSQLiteStatement and q_2 to RoomSQLiteQuery. I also want the androidx imports grouped ahead of the java.util ones.

I could leave the f1 names and add comments explaining each one, or subclass them under readable names. Either way the confusing layer would stay and nothing would be fixed at the source. Naming the Room types directly is simpler and matches what the code already does for DBUtil and CursorUtil. I am deliberately keeping member names like c(), e(), b(), h(), and the c and a fields on the shared statement untouched. Renaming them is a separate and riskier step, and it is not needed for readability of the types. Because they stay, I need to confirm that the Room types on this build's classpath really expose those members. Otherwise the code will not compile.

Some details need care. In the clear path, the shared statement is handed back only when clearStmt is the same object as sharedStatement.c, and then sharedStatement.a is set to false. That comparison must survive the retyping unchanged. The local variable simply becomes a SharedSQLiteStatement, and because that type is now imported, the inline fully qualified f1.s_2 goes away. The stray new AtomicBoolean(false) in the constructor stays, so that import must be kept. The SQL strings, bind indexes 1 to 7 for insert, 8 for update, and the bindNull handling must not move.

The same retyping applies to TransactionDaoImpl, AccountDaoImpl and CategoryDaoImpl, which share the pattern. LimitDaoImpl's constructor now takes a RoomDatabase, so whatever constructs it, probably the database class, must pass one. I still need to look through the project for any remaining f1 imports or references to these aliases so nothing is left half-converted.

Tests should pin down behaviour, not names. The first is that the project compiles with no f1 references left in these DAOs. Beyond that, an inserted LimitData should come back from getAll with every field intact. An update should change only the row whose id matches. Clearing should empty the table, and count() should then return 0. The month and year query should return nothing when either argument is null. Running the clear twice should also work, which shows the shared statement is still released and reused correctly.